The activity tracks how deep the user is in the screen flow with a field named `u`. Back presses and every fragment that sets it depend on it, and tests read it too. The name says nothing about its purpose. The class also carries a blanket `@Suppress("NAME_SHADOWING")` that hides a needless local re-declaration of `prefs`. Give the field a descriptive name and drop the shadowing, with back-navigation behaving exactly as it does now.

`MainActivity` holds a public `var u = 1.0F`. `onBackPressed` branches on it: at 1 it finishes, at 2 it navigates to main_frag and sets it to 1, and at 2.1 it navigates to browse_7adeth and sets it to 2. Main_frag's click handlers set it to 2F, and Browse_7adeth's buttons set it to 2.1f. AppStartTest and BrowseTest assert its value directly. The name `u` forces every reader to go to the doc comment, so I'll rename it to `screenDepth`. That is the only change to the field. The float comparisons and values stay exactly as they are, because the tests pin 1F, 2F and 2.1F. Since the field is public and used from other classes, the rename has to reach Main_frag, Browse_7adeth (its code and its class comment), both test files and the doc comment on `onBackPressed`.

The `@Suppress("NAME_SHADOWING")` on the class exists because the database-copy branch declares `val prefs = getSharedPreferences("mydata", MODE_PRIVATE)`, which shadows the `lateinit var prefs` property. I plan to remove that local and let the editor come from the property. Before I do, I need to confirm that the property is initialised from the same "mydata" file before this branch runs, otherwise the `database_level` write would land elsewhere or throw. Once the local is gone the suppression serves nothing, so it goes too. The existing tests already check the depth values and the back behaviour end to end, so they should pass unchanged apart from the rename.